When a timed chess game ends with sound on, the end-of-game tick should sound three times, but it only plays once. The clocks and the tick sound are also never cleaned up when the game screen closes. Both should be fixed so the finish is audible and nothing keeps running in the background.

Right now, when a timed game with sound finishes, the code calls tickPlayer.start() three times in a tight loop. MediaPlayer.start() does nothing on a player that is already playing, so the second and third calls are lost and only one tick is heard. I don't want three separate MediaPlayer instances or a sleep-based delay. Instead I'll set an OnCompletionListener that counts plays and restarts the player until it has played three times. The counter starts at 1 because the first start happens outside the listener. One edge case: if the screen goes away before the ticks finish, the listener could fire on a dead player.

That is why the activity also needs onDestroy. It stops player1Timer and player2Timer through onStopThread and releases tickPlayer if it isn't null, so that neither the clock threads nor the sound outlive the screen. CountdownActivity has the same kind of issue. Its random-countdown tick player becomes a field so onDestroy can release it. A test should check that three completions happen, that there are no more after that, and that the timers stop when the activity is destroyed.